The play-control screen's hold-to-seek behaviour depends on a class from an internal ads package (`hq1`), selected by bare integers 18 through 21. This affects the forward and backward buttons, and the long-press on previous and next. The numbers say nothing about direction, and the player controls are tied to an unrelated library's internals.

The wanted outcome is that holding a forward-type button seeks forward and holding a backward-type button seeks back, driven by the app's own seek code. The behaviour should match the landscape play screen, so seeking is readable and maintainable in one place.

The forward and backward buttons are wired only when the `show_forward_backward` preference is true (it defaults to false). Today each gets a `FastForwardTouchListener` with a 500L interval and a `new hq1(...)` callback, code 18 for forward and 19 for backward. Previous and next use the other `FastForwardTouchListener` constructor: a repeat action of `hq1(20)` or `hq1(21)`, plus `SkipCallback(0)` or `SkipCallback(1)` for the tap skip. `hq1` is imported from `com.google.android.gms.internal.ads`. Its name and integer codes are unclear, and nothing at the call site says which direction each code seeks. That is the actual problem: the seek direction is hidden behind an index into something the app does not own.

I want to use the app's `FastForwardListener` from `app.callbacks2` with a mode argument. Mode 0 means forward and mode 2 means backward. So forward and next get 0, and backward and previous get 2. The landscape fragment is moving to the same mapping, and reusing one listener type keeps both screens consistent. I could instead keep `hq1` and only renumber, or add a dedicated class per button. The first keeps the dependency I am trying to drop. The second duplicates what one parameterised listener already expresses. I still need to confirm in `FastForwardListener` that 0 and 2 really map to forward and back, and what mode 1 means.

The 500L interval, the `SkipCallback` arguments and the preference-driven visibility branch stay exactly as they are. The `hq1` import goes away here, and the other fragments that used `hq1` for seeking need the same treatment. A check should pin down four things: holding the forward button advances the position; holding the backward button rewinds it; holding previous rewinds and holding next advances; and a plain tap on previous or next still skips tracks in the right direction.